This background task still refers to the old names for the activity's section field, the recording-removal helper, and several of the runnable and comparator helper classes. Other parts of the app have moved to a single, consistent set of names for these. This file should use that same set, so the project builds and stays consistent, and every path should behave exactly as it does now.

Right now this class checks `activity.kind` against "profile" before resetting the avatar. After building the media source factory it posts a `FocusRunnable` with code 20. If building the factory fails, it posts `ToastErrorTask` with code 2. After a successful delete of a URI it calls `ServerSessionManager.removeRecordingsFor`, then always posts a `DelayedOpenTask` carrying the deleted flag and code 6. It sorts deduped catalog entries through a `ComparatorAdapter` with code 15. Neighbouring code already uses `currentSection` for the section check, `removeRecording` for recording cleanup, `RecordingErrorRunnable` for recording failures, and `BackgroundJob` where `DelayedOpenTask` used to be. This file has to follow so it doesn't point at names that are being retired.

I only plan to rename. Every integer selector (20, 2, 6, 15) and every argument stays where it is. The renamed runnables probably switch on that integer, so I still need to check that `MultiTaskRunnable`, `RecordingErrorRunnable`, `BackgroundJob` and `CatalogComparator` handle those same cases in the same way. Otherwise the playback start, the error toast, the delete result and the sort order would quietly change. I also need to confirm that `removeRecording` takes the activity and URI string in that order. Tests should pin down four things: the avatar resets only when the section is "profile"; the factory failure posts error case 2; the delete result is posted even when the uri and path are blank; and catalog sorting keeps its order.